On the lawyer-sharing list screen, changing the region filter or the category filter does not start over from the first page. Instead, paging quietly resets whenever the screen resumes, even though nothing reloads. Also, a category event carrying a negative code crashes when used as an index. Filter changes should reload from page one, and invalid codes should be ignored.

Right now onResume sets pagenum back to 1 without reloading anything. Its own comment admits only the counter resets. So after returning from another screen, the next load-more fetches page 1 again and appends duplicates. Meanwhile the two places that actually change the query, the region picker callback and the EventBus getList handler for NXEventBackBean, call getMoreLawyerhave (or the other branch) with whatever pagenum happens to be current. A new filter can therefore start mid-way through the result set. I'll drop the reset in onResume and set pagenum = 1 right before each filter-triggered reload.

getList also indexes strQY with the event's code, with no lower bound. I'll accept the event only when getCode() >= 0. The same guard goes into the sibling handlers in the other activities that index lists with HTEventBackBean or WTLXEventBackBean codes. A test should check three things: a filter change requests page 1, resuming the screen leaves pagenum alone, and a negative code changes neither the label nor index.